The parallel sorter is hard to read and maintain. Its per-partition worker keeps its state in one-letter fields whose meaning you can only learn by tracing every use. The method that starts the local sort has a misspelled name. A comment has a typo, and a debug flag is declared but never used. I want the class cleaned up so a reader can follow the partition, sampling and merge phases from the names alone. Sorting behaviour must stay exactly as it is. Similar small redundancies in nearby classes should be tidied at the same time.

ParallelSort works in phases. Each ProcessElem gets a slice of the range [begin, end), and doPartilSort runs IntroSort on that slice in its own thread. It then writes _p evenly spaced samples into samplingIndex. Pivots are picked from those samples. For every partition, searchNearMost locates the pivots, and the results fill each merger's _mergePos rows. Finally every merger does a k-way merge into its own region of the output. The logic holds up. What makes it hard to read is that the worker's state lives in _s, _e and _m.

_s and _e are the inclusive start and exclusive end of the worker's partition, so I rename them _start and _end. _m is trickier because it has two roles. During pivot placement it collects the number of rows each merger will receive. The prefix-sum loop then overwrites it with the output offset where that merger begins writing, and the merge thread reads it as its starting row. The final role is what matters to the merge, so I call it _writePos. The prefix-sum step already reads as converting counts into write positions, so I don't think splitting it into two fields is worth the extra state. The short names also clash with nearby locals. The constructor has a local m for the chunk size, and the sampling thread catches an exception named e right beside _e. Longer field names remove both near-collisions.

doPartilSort is a misspelling, and I rename it doPartialSort. It is public, as are the renamed fields. I need to search the project for outside callers of doPartilSort and outside readers of _s, _e and _m, because anything outside this class would stop compiling. I expect ProcessElem to be used only by ParallelSort, but I'm not assuming it. The checking routine that prints "CHECK ... Range" reads the partition bounds too, so it gets the new names. The field _debug_ is a private final false. I need to confirm nothing reads it before I delete it. The comment "simutanius" becomes "simultaneous".

The edge cases are the ones the existing comments describe, and they must survive the renames. The chunk size is rounded up, so the last partition is clamped to end and can be short or empty. Sampling takes at least a stride of 1 and clamps to _end - 1. The result of searchNearMost is adjusted in three ways. A hit inside the partition becomes an exclusive end one past it. A result of -1 falls back to the partition start. Anything else becomes the partition end. Merger slices are contiguous because each merger's end is used as the next merger's start. Each of these has to use the new name in exactly the spot where the old one stood. A swapped _start/_end would go unnoticed by the compiler, so I'll check the comparisons one at a time.

In the neighbouring classes I make the same kind of cleanup. IntroSort's floor_lg casts a long parameter to long before passing it to Math.log; the cast does nothing, so it goes. In GroupingData.isNull, a ternary that returns true or false becomes the bare comparison. In RangeJoin, `_addKeyColumn ? false : true` becomes a negation. None of these changes what the code computes.

A test should check that behaviour is unchanged. It should sort the same data before and after, with several process counts and with range sizes that don't divide evenly. The comment's case of 10 rows and 3 workers, which gives ranges of 4, 4 and 2, is one to include. It should also cover ranges smaller than the process count, so some partitions are empty, and heavily duplicated keys, where pivot positions collide. The output order must match a plain single-threaded sort.